Across the codebase, observable state holders are referenced through the unclear lifecycle type `h` and its methods `___7`, `___8` and `__`. The code should use the standard public lifecycle LiveData API names instead, so it is readable, maintainable and consistent from file to file.

In ReportSignal, the static `liveCounter` is declared as `h<Integer>` and seeded with `counter.get()`. The listen method registers a lifecycle-bound observer through `___7(owner, ...)` that forwards each count to `dispatchIfNewer`. From how they are used, `h` behaves like a mutable LiveData and `___7` behaves like `observe`, but the names are unclear and make the code hard to follow. Other files use `___8` like `observeForever` and `__` like `removeObserver`. I want to switch to `MutableLiveData` and `observe`, which keep the same construction with an initial value and the same owner-bound observation. This is a rename only, so the seeding of `lastCount` and the newer-count check stay as they are.

The same swap has to happen everywhere `h` appears. That covers field types, constructors, subclasses such as `SingleLiveEvent`, and interface return types like `ITestStep.runStep`, so that every signature still lines up. Any remaining uses in files I have not touched yet still need a search. A test should confirm that a count posted before observing does not fire the callback, and that a later increment does.